The TV home screen crashes or misbehaves in several failure cases. If the guest-account request has not finished or has failed, starting a guest connection throws instead of falling back to the built-in guest. A guest response with no body crashes with a null error instead of telling the user. When a server has no counterpart on another protocol, the app reports "not responding" at once instead of trying another server in the same country. A background thread also keeps running after the screen is destroyed. All four should fail gracefully.

In the guest branch of the connect path, the code reads `array.getJSONObject(0)` for both email and password. If `getguestuser` has not filled `array` yet, or its request failed, that call throws a JSONException that nothing in the method catches. The `if (email == null && password == null)` check right after it already falls back to the built-in guest, but it can never be reached for an empty array. Switching to `optJSONObject(0)?.getString(...)` makes both values null in that case, so the existing fallback runs. A present entry that lacks one of the keys still throws, but that is not the case I am fixing. In the `getguestuser` callback, `response.body()!!` throws on a null body. I check for null, show a "Failure ! No internet Connection!" toast and return early, so `array` is left as it was and the guest fallback above still applies.

In `onServerNotResponding`, `list[0]` throws when no server with the same name exists on another supported protocol. The catch then shows the not-responding toast and skips the same-country retry entirely. Using `firstOrNull()` lets execution reach the fallback logic. I still need to check that the branches after it treat a null `anotherServerObject` as "skip the protocol switch" and do not dereference it. Finally, `onDestroy` leaves the `thread` field running, so I interrupt it there. Whatever runs on that thread probably needs to handle the interrupt cleanly, and that also needs a look.

Tests should pin down four things. A guest connect with an empty `array` uses the built-in guest without throwing. A null response body produces the toast and leaves `array` unchanged. A server with no alternate protocol goes on to the country fallback. Destroying the activity interrupts the thread.